The card renderer still calls shadow and header-image helpers by their old locations and signatures. The drop-shadow modifier now comes from a shared UI modifier package, with its blur parameter renamed, and the sliced header image is a top-level composable, no longer a member of a holder object. Bring this renderer in line with those APIs so it compiles again and draws the same as before.

Right now `CardContentRenderer` imports `cardDropShadow` from `effects` and passes it `blurRadius = 2.dp`. For string items it calls `CityHeaderComponents.HeaderSlicedImage(imagePath, 178.dp, 40.dp)`. The shadow helpers are being consolidated under `app.ui.modifier`, where the blur argument is named `radius`, and `HeaderSlicedImage` is now reached as a top-level function in the same `parts` package. The other call sites moving at the same time (the home card item, the wallet summary card, the slider indicator) follow the same rename, so I'm using the same names here.

This is a pure migration, so I keep every value as it is: the 20% black shadow, radius 2.dp, offsetY 4.dp, the 24.dp icon size and the 178.dp × 40.dp header slice. The blank-path branch should still draw a surface-coloured box that fills the parent. I still need to check that the new `cardDropShadow` treats `radius` the way `blurRadius` was treated, so the blur looks the same. A screenshot test covering a drawable item and both a blank and a non-blank image path would pin down that nothing changes visually.